The call-car test does not check what the app really does. It starts the app through the launcher to the main screen. Then it builds the call-car page itself from the module service and swaps it into the main screen's car-type container, on the grounds that type 10 is not among the tabs the app lists. A bug in how the main screen picks and shows that page would go unnoticed. The test should run a city where the backend offers only the call-car service, and check the page the main screen shows on its own before testing the dialling.

Right now the test does the whole launcher start inline. It accepts the agreement, marks the app as not on its first run, grants location and call permissions, turns on GPS, runs AppInit.onCreate, launches SplashActivity, steps through SplashAdv, and then launches MainActivity. After that it asks ModuleServices.callCarService() for a fragment and commits it into fragment_container_view_main_car_type by hand. So the part worth testing is skipped: how the main screen picks the call-car page from the services the backend reports. The page under test is one the test made, not one the app made.

I want the backend to behave like a deployment of service 10 alone, so the main screen lists only that service and hosts its page by itself. The shared test base already holds the backend, so I am adding a serveOnly(type) helper there that sets the CommonState's serviceTypes. An @After hook puts the default serviceTypes back. It also clears the business configs and service text that GlobalSettings kept from the narrowed start, so later tests do not inherit them. I am moving the launcher boot into openMainFromLauncher() on the same base, since other service tests will probably need it. In that move it also grants coarse location and turns on the network provider. Keeping only the new factory call and dropping the manual replace would still leave the main screen's own choice untested, so that is not enough.

The test then waits until the fragment in the car-type container is a CallCarMainHostFragment that is resumed and has a view. Only after that does it clear the started activities and move on to the dial and confirm checks, which stay as they are. The wait has to require all three conditions. A fragment that is only attached would make the dialog steps flaky. The unused imports go away, and the Intent and DialogFragment imports stay.